The error callback on StableRecorder's StateListener is called onError2, which is an unclear name that sits oddly beside onStart, onStop, onPause and onResume. Give it the plain name onError so the listener interface reads consistently. Existing error handling must behave as before.

Right now StableRecorder's StateListener declares onError2(StableRecorder, Exception). When a failure occurs and `failed` is not yet set, StableRecorder sets the flag and calls stateListener.onError2. It then deletes the temp file if it is smaller than 5120 bytes. It is unclear why the "2" suffix is there, since I see no other onError in the interface. The plan is a straight rename to onError, leaving the signature and the call site's behaviour unchanged. I am choosing a rename over keeping a deprecated alias because the interface is internal, and a default-method shim would only preserve the confusing name.

Every implementer has to follow the rename. In RecordEngine, the stableListener override still calls handleFailure(e), and the comment that mentions the callback needs updating. The test file has two anonymous listeners whose onError2 methods should become onError. Otherwise the one carrying @Override fails to compile, and the other fails to compile too because it no longer implements the interface method. The tests should still check that a failure produces the "error" event, delivered only once.